The model classes still reach the server base URL and the on-disk cache folders through the old FbbApi and EditorFileSystem helpers. Those are being replaced by ApiClient and FileUtils, so PageProfile and its sibling models should resolve image URLs and directories through the current helpers.

PageProfile builds imageUrl by prefixing FbbApi.tamilBaseUrl to the JSON "url" value unconditionally. It also returns EditorFileSystem.getPageInfosDir() as its image directory. The project is moving networking into ApiClient and storage paths into FileUtils, and TaggedImage, WatermarkItem, ErpUpdate, PatternItem, TrendingWork and TemplateCategory are making the same switch. If PageProfile keeps pointing at the old classes, it stays tied to helpers that are going away. The fix is a reference swap with behaviour unchanged. The URL is still always treated as relative, unlike ErpUpdate, which prefixes only when the value starts with "/". A missing "url" still throws JSONException before json is assigned, and the comment about that stays accurate.

I'll keep the pattern identical to the sibling classes rather than adding a local helper. I still need to confirm that FileUtils.getPageInfosDir exists and returns the same directory, so cached thumbnails found through cacheFileName keep resolving. A test should pin imageUrl as the base URL plus the raw "url" value, and check that getImageDirectory matches the previous location.